The screen subclasses use inconsistent names for the same base-class hooks and helpers. Each one overrides its per-screen loop under a different name, such as update, loadAndRun or runInput, and the static helpers for pausing, repainting, reading keys and setting the top screen differ too. TextScreen should follow the same lifecycle and helper names as the other screens, so that the runtime drives it like every other screen.

TextScreen's loop lives in a protected final method named update. The base Screen now declares nextScreen as the method its screen thread calls on each screen in turn, so update would never run and the upload flow would be skipped. The loop also calls Screen.setCurrent to put the WaitScreen on top, Screen.pause for the 5000 ms wait, Screen.refresh to redraw, and reads Screen.pendingEvent for the -6 and -7 key codes. The base now exposes these as setOverlay, sleep, repaintScreen and the static keyCode field, which holds the key that is down and 0 when none. LoadingScreen, LevelScreen and TextDialog move to the same vocabulary.

So I rename update to nextScreen and swap each call over without changing behaviour. The empty-serial early return stays. The overlay is still cleared with a null cast before the result message, and the -7 check still sets finished. I'm not folding this into a wider refactor, because a rename keeps the review easy. A test should confirm that the screen thread reaches TextScreen's loop and that pressing -7 ends it with a null return.